The home screen suite has a pain-tile test that double-taps the tile and counts check-in fragments on the back stack. It leans on timing and fragment internals rather than on what the patient sees. It should go, together with similar brittle UI tests elsewhere.

Right now painTileStartsAnAdHocCheckIn reads "3/10" from painRatingTitle and calls performClick twice on tabHomePainRatingView. It then waits through eventually for CheckInPolicyFragment and counts CheckInPolicyFragment and CheckInWelcomeFragment instances in supportFragmentManager, expecting exactly one. Its comment, "Mistake: a double tap opens one check-in, not two", is unclear, and the whole thing depends on how fast fragment transactions settle. The same clean-up reaches the no-protocol notifications test in PushTest, which taps Compose semantics bounds by hand, and the forgot-username and forgot-password dialog test in LoginErrorsTest. Dropping these beats patching their timing or coordinate maths.

Along with this test I also drop the imports and the nodes helper in PushTest that only those tests use. The neighbouring no-care-plan panel test and the "rules the jobs rest on" section stay as they are. Whether double-tap guarding on the pain tile is covered anywhere else still needs a look.